When the news lists fetch the system config, screens that depend on it do not update on their own. These are the main screen's gray mode and mascot animation and the mine tab's background. They should react whenever a new config arrives, instead of only when they happen to read it later.

Right now setSystemConfig in HJApp only stores the entity in mSystemConfig, and getSystemConfig hands it back to whoever asks. A screen that is already showing when the news list finishes its fetch never learns that the config changed. It keeps its old state until it reads the value again. I could make each screen poll the getter in onResume. But that still misses a change that arrives while the screen stays visible, and it spreads the same check across several classes.

The project probably already uses org.simple.eventbus, so I'll post the SystemConfigEntity on EventBus.getDefault() right after storing it. The stored value still serves late readers. The main screen and the mine fragment need subscriber methods for this type, and they must register and unregister with the bus in their lifecycles. That wiring still needs a look. A null config would be posted as-is, so I should check whether callers can pass null. A test should verify that a registered subscriber receives the same entity that getSystemConfig returns afterwards.